When the app runs for real, the Audiobooks page in the library shows nothing, even after the user picks audiobook folders in settings. The books from those folders should appear on that page, just as audios do on the audios page, and tapping a book should play it. Right now the feature only works in isolated tests, not in the running app.

In the application component, `containerInteractors` has an extractor only under `AudiosKey`, which points at `mediaStoreAudiosExtractorProvider`. The Audiobooks page probably asks the composite extractor for its container by an audiobooks key. With nothing bound under that key, the page gets no interactor and stays empty. `mediaStoreAudiobooksExtractorProvider` is already a field I can reference, so the fix is one more map entry under `AudiobooksKey`, cast to `Provider` like its neighbour. I don't need a new resolver. The books are still media store audios, so the existing `MediaStoreAudioId` and `MediaStorePeriodId` resolvers should cover playback. I still need to confirm the audiobooks extractor emits those ids.

The test needs to exercise the real wiring. It should start `RootActivity` and open settings to pick a folder through the directories cell. Then it goes to the library's "Audiobooks" page and asserts that only "Chapter" shows, not "Song". Finally it taps the book and checks that the player starts it.